The event repository decodes server-sent events through an adapter with an unclear type and cryptic builder calls. Nobody can easily tell which JSON field picks the event class, or whether unknown labels really fall back. Events should be decoded with the standard Moshi polymorphic adapter, keyed on the event's label field. The anonymous-user check should also match how the storage API now exposes it.

Right now `eventAdapter` is typed `b_2<SSEDataResponse>` from `sf.b_2`. It is built by chaining `b`, `d` and `c`. From the comment, `d` registers the three event classes against their labels, "ReceiptStatusChanged", "BellNotificationUpdated" and "TransactionStatusChanged", and `c(UnknownEvent)` sets the fallback. The names are unclear and no label key is passed, so which JSON field it reads is implicit. I'll switch to Moshi's `PolymorphicJsonAdapterFactory.of(SSEDataResponse::class.java, "kind")` with `withSubtype` for each label and `withDefaultValue(UnknownEvent)`. That keeps the same mapping and fallback in a documented form and makes the label key explicit. The factory is a `JsonAdapter.Factory`, so it should still fit where the adapter is added before the reflective factory. I need to check that the moshi-adapters artifact is a dependency. I also need to confirm that "kind" is really the field the server sends.

Separately, `storage.isAnonUser` is probably a function now on the storage side, so `init` has to call `isAnonUser()`. Anonymous users still skip `initEventSource()`. Tests should decode a payload for each of the three labels into its class and check that an unrecognised label yields `UnknownEvent`. One more test should confirm that an anonymous user never opens an event source. A payload missing the label field entirely also needs a look.